The crop dialog has two problems. First, when the image path it gets is an http or https address instead of a local file path, the crop view opens with no image at all. The failure is only printed to the log. Second, if the user leaves the dialog while an avatar or background upload is still running, the upload result still arrives later and touches a dialog that is already gone. The dialog should crop remote images as well as local ones, and it should stop listening to the upload once it is destroyed.

Right now the crop view is always given Uri.fromFile(new File(mPath)). When mPath is a network URL, that produces a file URI pointing at a path that does not exist. The catch block only prints the stack trace, so the user gets an empty view. I'll check whether mPath is a network URL with URLUtil.isNetworkUrl and parse it directly with Uri.parse in that case. Every other path still goes through Uri.fromFile as it does now. The output URI stays Uri.fromFile(mNewFile), because the cropped result always goes to a local file. I'm assuming the crop view's loader can fetch http and https URIs on its own. That still needs a quick check, but it is probably true. Relying on it beats adding a separate download step in the dialog.

The upload is started with subscribe(new DisposableObserver...) and nothing keeps a reference to it. Its onNext runs on the main thread and, judging by the surrounding comments, dismisses the dialog and finishes the activity. If the dialog is destroyed first, that callback still fires. I'll switch to subscribeWith so the observer is returned, store it in a field, and dispose it in onDestroy. I'm not adding a CompositeDisposable, since there is only one subscription. The rest of onDestroy stays as it is, including the rule that the crop file is kept when TYPE is TYPE_SQUARE.

Two edge cases matter. onDestroy can run when no upload was ever started, so the field has to be null-checked. Disposing an observer that has already finished is harmless. For tests: an http path should reach setImageUri as a network URI, a plain local path should still become a file URI, and destroying the dialog in the middle of an upload should mean onNext and onError never run.